The value that `PaintContext2.fitText` returns is typed as `TextLayout2`. That name is unclear. The "2" says nothing, and "layout" suggests a general text layout. In fact the object only holds the outcome of fitting text into a maximum width: the possibly ellipsis-truncated text and the width it takes up, with a shared empty result when nothing fits. Skin authors read and write this type in many painters. It should carry a name that says it is fitted text, so call sites read plainly. Fitting, drawing and width results must not change.

Today `fitText` and the private `fitTextInto` both return `TextLayout2`. The result is built in one of two ways. One is from the whole text with either its measured width or a re-measured slice, when truncation happened later. The other is from a truncated layout with a visible width that comes from `measureTextSlice` when the layout length differs from the fragment length. A shared `EMPTY_FIT` with `ZERO_SIZE` and width 0 covers the case where nothing fits. `drawFittedText` returns early when the width is 0 or less. So the type is narrowly the product of fitting, but its name hides that. Every skin that calls `fitText` has to spell out this vague name.

Java has no type aliases. A subclass or a deprecated wrapper would leave two names for one concept and still force callers to choose. So I'll do a plain rename of the type to `FittedText` and update every reference together. In this class that means the `EMPTY_FIT` constant and its construction, the local in `drawFittedText`, the return types of `fitText` and `fitTextInto`, and the two places that construct results. The constructor arguments and the logic around them stay exactly as they are. I'm leaving the accessors alone. Callers use `getWidth()` in some places and `width()` and `bitmap()` in others. Merging those is a separate decision and would widen this change.

Outside this class, the type's own source file has to be renamed. The skins that import it and declare locals from `fitText` need updating too: `TextFieldSkin`, `CenteredTextPainter`, `LabelledRowSkin`, `CheckableItemSkin`, `BaseTextSkin`, `IconItemPainter` and `CheckBoxSkin6`. Other painters, tests or documentation may still refer to the old name, and that still needs a search. Any string-based or reflective mention would not be caught by the compiler.

Behaviour should be identical, so tests mainly need to compile against the new name. They should also pin down the semantics the rename must keep. When nothing fits, `fitText` returns an empty result that reports width 0, and `drawFittedText` then draws nothing. When text fits whole, the reported width equals the measured width. When text is truncated, the width is the measured width of the visible slice.